The token-refresh request in the OkGo interceptor builds its URL from a hard-coded base and an inline path. Every other SDK call now resolves its host through a common helper, so refresh can end up on a different host than the rest. It should follow the same host resolution.

Today the interceptor picks a base string in refreshTokenApi, falling back to a fixed portal base in one branch. It then concatenates the literal "/api/v1/auth/token/refresh" and posts the JSON body through okGoHttpClient. Other request sites, such as the user info and config calls in LoginRequest, the crash upload and the new pay report, now pass their base through SdkApiUrls.host. This one is the odd one out, so a host override would probably not reach the refresh call, and the session would quietly fail on a different server.

I will wrap refreshTokenApi in SdkApiUrls.host and take the path from a constant SdkApiUrls.SDK_REFRESH_TOKEN. That keeps the path in one place next to the other endpoints. I still need to check that the constant holds exactly the old path, because a slash mismatch would break the URL. A test should confirm that the built request URL equals host(base) plus that path for both base branches.